The subtitle downloads in FollowedHomeAdapter wrap the result of OkGo.get(url).tag(tag) in a GetRequest cast that adds nothing. The same clutter shows up wherever .srt and file downloads go through OkGo. These casts should go, so the request code reads cleanly and matches across the codebase, with the download behaviour left exactly as it is.

Both subtitle paths in FollowedHomeAdapter build the request the same way: OkGo.get(url).tag(tag), cast to GetRequest, then execute with a FileCallback that writes tag + ".srt" into the external cache dir, or the internal cache dir as a fallback. The same cast sits in MainActivity, UpCenterAdapter, FreeVideoActivity, AlbumVideoListAdapter and VideoListInfoAdapter. I am treating the cast as a no-op. That only holds if tag() on the OkGo version we link against returns the request's own concrete type, so I'll confirm that in the library's signatures rather than assume it. If it holds, assigning straight to GetRequest compiles with no cast at all.

I'm keeping the local GetRequest variable here instead of chaining into execute, because the import is still used and the change stays small. In files where the cast was the only use of GetRequest, I drop the now-unused import. There is no runtime behaviour to test. A clean build across all the touched files is the check, along with one subtitle download still landing as the expected .srt file.